The custom-drawn launcher window has scroll bars on its scroll containers, such as the Servers grid, but they only show position. The wheel scrolls the content, but pressing a scroll bar and dragging its thumb does nothing, and clicking on the bare track does not jump there either. Users expect the scroll bar to behave like a native one. A press on a bar should take hold of the thumb at the spot pressed, or bring the thumb to the pointer when the press lands on the track. While the button stays down, the content should follow the pointer exactly, with no easing, until the release.

Right now DawnRenderer's pointer loop reads each event in the Initial pass and switches on its type. Exit clears hover, press and cursor. Press records the pressed target through hoverTargetAt. Release clears it. Anything else updates hover and cursor. Scrolling only happens on a wheel turn, which goes through motion's scroll targets, so the offsets ease toward where they are headed. Nothing in the loop knows about scroll bars as things you can grab, so a press on one is treated like a press on any element.

I need to remember the grab between events, so I'll keep a remembered state holding the bar's id and how far into the thumb the pointer holds it. In the render pieces, thumbGrabAt takes the topmost Scrollbar-kind element under the point and asks the Finder's measureScrollThumb for that in-thumb offset. A press on the bare track holds the thumb's middle, so the thumb jumps to the pointer straight away. On Press I set the grab and immediately apply resolver.scrollToElement. On every later event I apply it again with the pointer's position. The offsets come from the Finder rather than being worked out here, because it already knows the thumb and track geometry that scrollToElement inverts.

There are two ways I could push the new offsets: the existing scroll-target path, or a direct jump. Targets would make the thumb lag and glide behind the pointer, which feels wrong for a drag. So RendererMotion gets a jumpTo that clears pending targets and sets the scrolled map at once. The base I pass in is currentOffsets plus motion.scrollTargets, so a drag that starts mid-animation starts from where the wheel was heading. I only jump when the result is a different map instance from the base, which avoids needless state writes when nothing moved. The KDoc should also say that onOffsets hears the offsets while a thumb is dragged, not only on wheel turns.

There are edge cases. The grab ends on a Release event, and also on any event whose change is no longer pressed, so a release lost outside the window can't leave the thumb stuck. After clearing, the event still falls through to the normal when, so Release still clears pressed. While grabbed, Move events are consumed and skip the hover update, because the pointer belongs to the drag and hover tones shouldn't flicker across content under it. Other event types during a grab still reach the usual handling. Exit, for example, still resets hover. The Press branch still sets pressed as before, so a bar's own command handling isn't lost.

Tests should run without a window, on the shell's Servers grid at a size where it overflows (900 by 420). Pressing 10 px into the thumb at the top of the track should give the grab "servers-grid-body-scrollbar" with offset 10. A press in the middle of the content should grab nothing. Dragging to the bottom of the track should give a positive y offset for the body scroll, and laying out again with that offset should move the first card up by that amount, to within half a pixel.